When a box is picked on the login screen, the app links to it and moves on to the auto-mode screen, but the login screen keeps checking the scan result every second. It then links the same box again and again, even after leaving the screen. The box should be linked once per pick, and the check should stop once the scan is over.

Today the handler's message 0 takes the last scanned address in `deviced`. If it equals `Constant.SELECTED_DEVICE_ADDRESS`, it clears the handler's messages and starts a connect. Whatever the outcome, it ends by calling `sendEmptyMessageDelayed(0, 1000)`, so the check reposts itself forever. A match stops the scan, and so does `onPause` through `scanLeDevice(false)`, but neither ends the loop. A stale `deviced` still equals the selected address, so each second brings another connect. That probably explains why `Constant.maddress` keeps gaining the same address.

I could remove the callbacks in `onPause` or skip the repost only in the match branch. But `mScanning` already tracks whether the scan runs. Gating both the connect and the repost on it covers a match and a pause in one place, and `onResume` starts the scan and the check again. One edge case: a message already queued when the scan stops still runs once. Because it sees `mScanning` false, it skips the connect and does not post itself again.

A test should start from the first screen, pick the box in the list and land on `AutoModeActivity`. It should then count the box address in `Constant.maddress`, run a few more seconds, and check that the connection holds while the count stays the same.